The send-confirm screen refers to the Realm list type through an unclear single-letter name, `io.realm.v`, where the rest of the code expects `RealmList`. The screen should use the real Realm list type, so that it builds against the library and reads clearly alongside the code that uses the same draft lists.

In SendConfirmFragment the import is `io.realm.v`. In the dialog's positive "剔除" handler, `draft.getList()` is stored in a `v<SmsPhone>`, and the loop over `response.getErrorPhones()` then removes the matching entries before the trimmed list is priced again. The name `v` is unclear. The draft list is probably a `RealmList<SmsPhone>`, since PhoneOcrFragment passes a cast to `RealmList` into `setList`. So I retype the local variable as `RealmList<SmsPhone>` and import `io.realm.RealmList`. The removal loop and the re-pricing stay as they are.

This is only a rename, not a rewrite. Other places need the same fix: PhoneOcrFragment's casts and its `new v<SmsPhone>()`, its XEditText listener names, and the parceler converter. The draft entity's `getList` return type probably needs a look too. A check that the fragment compiles, and that removing invalid numbers still leaves the right entries in the list, is enough.